The interstitial ad controller uses names that don't match what its members do. The flag named `isLoading` actually blocks overlapping show attempts, while `isLoading2` is the real load guard. The listener called `adLoader` is really the retry and backoff listener. Its getters are called `getLoadCallback` and `getTracker`. This makes the controller and the retry handler easy to misread, and it invites mixing up the two flags. Please give these members names that say what they are. Callers should attach the retry listener through `setRetryListener`. Ad behaviour must not change.

Today `InterstitialAdController` carries the public `AtomicBoolean` fields `isLoading` and `isLoading2`, both created lazily. `tryShowAd` creates `isLoading`, returns early while it is set, and clears it on every exit path. So it is purely a guard against a second show running at the same time. `loadAd` creates `isLoading2` and claims it with `compareAndSet(false, true)`. It is cleared in `onAdLoaded`, `onAdLoadFailed` and the catch block, so that is the actual load guard. The `AdEventListener` stored in `adLoader` is consulted for `canRetry()`, is reset after a show, and is asked for `computeRetryDelay()` by the handler. It is reachable through the static `getLoadCallback(controller)` and the instance method `getTracker()`.

The problem is the naming itself. In the handler, the check "a load is already running" reads `owner.isLoading2`, and sitting next to a field literally named `isLoading` that means something else, that is a trap. Someone tidying up could easily switch the handler to `isLoading` and break the backoff logic without any compile error. The listener names mislead the same way: nothing called "adLoader" or "tracker" should be the thing that decides retry delays. My fix is `showInProgress` and `loadInProgress` for the flags, and `retryListener` for the field. The field gets `setRetryListener`, a static `getRetryListener(controller)`, and an instance `getRetryListener()`.

I'm keeping this a pure rename rather than restructuring. The code hints at alternatives, such as folding the two flags into a single state, or making the fields private behind accessors. Either would change the public surface and the concurrency behaviour at once, and that is harder to review. I also won't add deprecated aliases for the old names. Two names for the same field would keep the confusion alive, and the callers I know of can simply be updated.

Java permits the static `getRetryListener(InterstitialAdController)` and the instance `getRetryListener()` to coexist, since their parameter lists differ. Both return the same field. The instance getter wraps its return in a string-hash switch loop whose purpose is unclear. I only touch the returned field there and leave the control flow and strings alone. The lazy null checks on both flags stay exactly as they are. So does the ordering in `loadAd`, where `interstitialAd.isReady()` is checked before the compare-and-set. I'll also update the javadoc that mentions "the adLoader's retry delay" so the comments don't point at a name that no longer exists.

Other code has to follow. The handler that schedules retries reads the load flag directly and calls `getTracker()`, so it moves to `loadInProgress` and `getRetryListener()`. The retry backoff and listener reporting tests call `setAdLoader`, so they switch to `setRetryListener`. One test comment says it mirrors `AdManager.loadInterstitialAd`, so that production call site probably uses `setAdLoader` too and needs the same edit. Any other references to the old field or method names still need a look across the project. Because the fields are public, a search for `isLoading`, `isLoading2`, `adLoader`, `getTracker` and `getLoadCallback` is the way to catch them.

For tests, the existing ones are the right ones to pin down that behaviour is unchanged. The backoff test needs a show with nothing loaded to return false and trigger a handler-driven load, with the retry listener's delays respected after no-fill. The reporting test needs load success and failure to reach both the retry listener and the display listener as before. It would also help to assert that a load in flight blocks a second load without blocking a show, and the reverse. That is exactly the distinction the new names are meant to make clear.